The Robolectric tests that talk to the replacement REST server each repeat the same setup. They start the server and begin as a new device before each test, and they stop the server afterwards. Several of them also carry their own private helpers for finding a started service by class, running it as an IntentService, and asking the server for what it holds. In ContactImporterTest, the lookup of the started PersonUploadService is a hand-written loop. The server lifecycle and these helpers should live in one shared place, so each test states only what it checks and the copies cannot drift apart.

Right now ContactImporterTest keeps a ReplacementRestServer field. Its @Before method calls Screens.startServer() and Screens.newDevice(), and its @After method stops the server. UploadAndDownloadTest, ContactDataSharingActivityTest and SyncRequestActivityTest repeat this pattern. UploadAndDownloadTest also defines private started, run and fromServer helpers, and the activity tests depend on an onServer lookup. In the importer test, the PersonUploadService intent is found by a while loop over getNextStartedService(). That loop never waits, and it would hit a null pointer if no matching service were queued. The test then runs the intent with Robolectric.buildIntentService(...).create().handleIntent().

I'm going to move the lifecycle into a JUnit rule, Screens.Server, declared as a public final @Rule field. It starts the server and the new device before each test and stops the server after it. I'm choosing a rule over a shared base class because these test classes already differ in their own @Before setup, such as the sign-up in ContactDataSharingActivityTest. A rule also runs its before-step ahead of the class's @Before methods, so that setup still finds a running server. The rule has to expose the underlying server. The importer test stops it on purpose to simulate a network failure, so I'll reach it through server.replacement. The helpers move into Screens as startedService, run, fromServer and contactOnServer. startedService keeps the waiting, skip-other-types behaviour of UploadAndDownloadTest's started. Because it waits, it also replaces the fragile loop in the importer test.

After this, imports like After, Before, ReplacementRestServer, retrofit's Callback and RetrofitError, and the atomic and List types go away wherever they are unused. Files I haven't opened probably need the same treatment. The behaviour under test must stay the same. With the server stopped, the upload dialog still closes, the network-unavailable toast still shows, and getPersonNeedsUpload stays true.